Clicking a tag in the tag news list is wired through an unrelated city adapter's listener class, chosen by a numeric selector, and the public click field uses a type with an unclear name. Callers should have a plain, self-describing way to learn which tag was tapped and at which position, so the adapter stands on its own.

In `TagNewsAdapter`'s bind, the button gets `new CityAdapter$1(this, item, position, 5)`. That is a shared listener from another adapter, and its constant argument apparently selects which adapter's behaviour to run. The public field `mClickItem` is typed as `TagNewsAdapter$ClickItem`, whose name is unclear. This couples the tag list to the city adapter's internals, and anyone reading the adapter cannot tell what a click does without opening that other class. The sibling adapters (`LessonTypeAdapter`, `SectionListAbrishamAdapter`) are getting the same treatment, so I want a consistent shape.

I'll declare a nested callback interface in the adapter whose method takes the tag name and position. I'll bind a lambda that forwards `item` and `position` to it. I'll drop the `CityAdapter$1` import. The field is never assigned here and stays null until a caller sets it, so the lambda has to null-check. Position is still captured at bind time and can go stale if rows move without a rebind. I'm keeping that behaviour and its comment. Callers that set `mClickItem` probably need updating to the new interface. A test should confirm a click with a listener set delivers the bound tag and position, and a click with no listener does nothing.